The reception callback and its sibling callbacks are written against unclearly named types and members (k.f_2, k.d_2, a0, response.b, status.j). That makes the request handling hard to read and tied to those odd names. The network callbacks should use the regular Retrofit callback and response API and plain LiveData value setting, so maintainers can follow them. The success and failure behaviour must stay the same.

Today ReceptionCallback implements k.f_2 of ResponseModel. Its method i reads response.b.result and sets status through j: Success when result equals "success", Failed otherwise. Its method d sets Failed on any transport error. These names are unclear, but the shapes match Retrofit's Callback. i(call, response) is onResponse, d(call, throwable) is onFailure, and the body field b is what body() returns. The j on the status holder is used where a value is set, so I move to setValue. setValue has to run on the main thread, and these callbacks should be delivered there. I would still confirm that against how the calls are enqueued. The other callbacks (ReceptionDetailCallback, TravelStateCallback, ReceptionAddCallback, ScheduleResponseCallback, DeleteResponseCallback and more) use the same pattern, so I convert all of them together. I keep the interface and setter consistent across them rather than wrapping the old names.

The behaviour stays as it is. The string comparison still puts "success" first, so a null result goes to Failed. Unlike its siblings, this class does not check for a null body before reading result. I mark that as worth a separate look rather than changing the logic here. A test should check that a "success" body gives Success, that any other result gives Failed, and that onFailure gives Failed.